When a visits update fails but the device is online, the app only shows a "no connection" toast and leaves the user in a broken session. A failure while online probably means the session is no longer valid. In that case the user should be logged off. The toast should stay for genuine offline failures.

In two places in UpdateVisitsHandler, the failure branch calls MainActivity.logOff(activity, globals, true) only when globals.getToken() is null. In every other case it shows the R.string.no_connection toast. That treats any failure with a token present as a network problem, even when the device actually has connectivity. The failure in that case is more likely a rejected or expired session, and the toast is misleading. The user stays stuck with a token that no longer works.

I'm widening both conditions to also log off when Utils.isNetworkAvailable(activity) is true. The toast then only appears when the token exists and the device is offline. I'm not inspecting the specific error, because this branch only knows that the call failed. Connectivity is the cheapest signal that separates "offline" from "server rejected us". Both spots need the same change so their behaviour stays consistent. A test should pin three cases: token null means log off, token present and online means log off, and token present and offline means toast with no log off.